In the document download completion screen, the card body and the positioning callback that measures the clock image go by names that no longer match what they do. The named support parameters are also vague. Rename them so the composition reads clearly, and keep the screen's behaviour exactly as it is.

At present the card body inside the elevated Card is built by calling DocumentDownloadCardContent. It gets the view model, the equity flag, the context, the loading and navigation state and the info, plus emailInfo, phoneNumber and orText as named arguments. The clock image records its height through a DensityPositionCallback that is remembered per localDensity, and the column below is offset by half of that height. The callback is really about padding the top box from the measured height, and the card body is the completion content, so the current names mislead. I am renaming them to DocumentCompletionContent and TopBoxPaddingCallback. The support arguments become supportEmail, or and supportContact.

DocumentCompletionContent is now a class whose instance is invoked with the Card's scope, so the call becomes a construction followed by (this). That class and TopBoxPaddingCallback have to exist elsewhere with matching constructors. Any old definitions and other call sites probably need updating as well. The remember(localDensity) key stays as it is, so the callback instance is still reused. A screenshot or UI test should confirm that the clock offset and the support text layout are unchanged.